The photo capture screen is hard to read and maintain because several of its fields and locals have meaningless or misleading names. The public field holding the user a photo is being sent to is called `sessionKey`, although it holds the recipient. There are also numbered names like `captureCommand2`, `message2` and `elapsed2`, and the scaling helper uses `w1`, `h2`, `x1`. The camera setup also has redundant casts. The wanted outcome is names that say what each thing holds, with behaviour unchanged, so that callers setting the recipient use a name that says what it is. The `recipient` name matters to callers because they must write it.

Right now PhotoCaptureScreen keeps its state under names that hide their purpose. The public `sessionKey` string is set by whoever opens the screen, and the "send_image" handler in GameScene does this with `args[0]`. The screen then passes it as the second argument to `Session.instance.network.sendPhoto` next to the coin count, the upload response and the message. So it is the target of the photo, not any session token. `captureCommand2` is the OK-typed "Chụp" command. When a command of that type fires, the screen calls `startCapture()`, so it opens the camera rather than taking a shot. `message2` is the trimmed text from `messageField`. `elapsed2` adds up frame time to step the spinner `frameIndex` every time it passes 100.

I plan renames only: `sessionKey` to `recipient`, `captureCommand2` to `openCameraCommand`, `message2` to `photoMessage`, `elapsed2` to `spinnerTime`. Each name follows from how the value is used. One could think of deeper work instead, such as merging the two "Chụp" commands or moving the spinner timer into the panel. But that would change how commands are matched, and the handler compares by `getCommandType()`. I want zero change in behaviour here, so renaming is the right size for this job.

In `scaleToScreen` the locals `w1/h1/w2/h2/x1/y1/dX/dY` become `srcWidth/srcHeight/width/height/x/y/srcX/srcY`. The `d` prefix hinted at a delta, but those values are the source column and row being sampled. The arithmetic stays exactly the same: width is half of `Config.screenWidth`, height uses the same integer division, and the same clip-and-offset drawing happens. The javadoc example mentions `x1=60`, so it must now say `x=60`. It still gives 120x90 for a 320x240 source on a 240-wide screen.

The two casts go away. `player.getControl(...)` can be called straight on a Player, since Player extends Controllable, so the `Controllable` cast and its import are dead. `setCommandListener(this)` needs no `CommandListener` cast, probably because the class already implements it through its parent or interfaces. I'll check that it compiles, since the cast would otherwise hide a missing interface. The other `javax.microedition.lcdui.CommandListener` import stays, because the class may still name it elsewhere.

`recipient` is public, so every writer has to change along with it. GameScene's "send_image" branch sets it, and PhotoTest's `open()` helper sets it to "khach". I'll search the project for any other `.sessionKey` use on this screen, taking care not to touch unrelated fields of the same name elsewhere. The rest are private, so their renames stay inside this file. Strings such as "Chụp", "Gửi" and the error texts do not change.

For tests, the current PhotoTest flow should pass unchanged once it assigns `recipient`. The main thing to pin down is that the value set there reaches `sendPhoto` as the recipient argument, along with the trimmed message. A scaling check would also help: a 320x240 source on a 240-wide screen should still give a 120x90 image. And pressing the OK-typed command should still open the camera screen with back and capture commands attached.